When a theme is applied, the ringtone directory and the sound files extracted into it are given read, write and execute permission for everyone. So are the files copied later in the same class. Other processes only need to read these files, so the permissions should be narrowed: owner-writable directories others can traverse, and plain files others can only read. Separately, if copying a file fails partway, the error is silently ignored. A truncated file is left behind and the caller assumes success. A failed copy should leave no partial file and should be reported to the caller.

Right now the method that builds the ring directory creates it with mkdirs if needed and then calls FileUtils.setPermissions with 0777. The sound-applying code unzips each entry (notification, SMS for SIM1 and SIM2, ringtone for SIM1 and SIM2) into that directory through PathUtil.unZip. It sets 0777 on each output file, inserts it into the media store, and writes the resulting path into Settings.System. Further down, another routine creates a file from a StringBuilder path, sets it to 0777 and copies bytes into it from an input stream in a read/write loop.

These modes are far wider than needed. A sound file is data: nothing executes it, and no other app needs to modify it. The media provider and whoever plays the ringtone only need to read it. So regular files should be 0644, owner read/write and read for everyone else. The directory needs the execute bit so others can traverse it and reach the files, which makes 0755 the right mode there, not 0644. I am keeping the same FileUtils.setPermissions call with -1 for uid and gid, so ownership stays as it is and only the mode changes. I considered setting the mode once on the directory and relying on the umask for the files. But the code already sets modes explicitly after each unzip, and keeping that pattern makes the result predictable no matter what the process umask is.

The copy routine has a second problem. Its catch block around the read/write loop is empty. Any exception during the copy is dropped, the finally block closes the streams, and the method carries on as if the file were complete. The result is a half-written file at the destination and no signal to the caller. I want the catch to delete the partial file and rethrow, wrapped as an IOException so callers deal with one checked type. The finally block already calls in.close(), which throws IOException, and createNewFile does too. So the enclosing method probably already declares IOException, but I need to confirm the signature and check that every caller handles the new failure sensibly rather than crashing theme application.

One detail about order: the delete happens in the catch, before finally closes the streams. On Android's filesystem, unlinking a file that still has an open output stream is fine. The stream closes afterwards and the data is discarded. I'll keep the closes in finally so they still run on the failure path. If out.close() throws inside finally after the rethrow, that exception would replace the wrapped one. That is worth keeping in mind, but it doesn't change the behaviour I'm after.

Nothing else in this class has to change. Still, I should look at whether anything outside this class, such as another app reading the ring directory, relied on write access to these files. I believe only read access is expected.

Tests should check that after applying sounds the ring directory has mode 0755 and each extracted sound file has 0644. The copied file should also end up at 0644. For the copy path, a test should feed an input stream that throws partway through. It should then assert that an IOException reaches the caller with the original cause attached, and that the destination file no longer exists. A normal copy should still produce a complete file with the expected contents.